The settings screen reaches its hosting activity through the plain `activity` reference when it recreates for a language change, opens the account screen, and saves pending settings in onStop. These paths should use the project's lifecycle-aware way of reaching the host, so pending settings changes are not lost around recreation.

The fragment needs its host in three places. After `setting.appLanguage` changes, the value goes into `updateMap` and then the activity is recreated. The account preference click casts the host to `SettingsActivity` to call `startAccountFragment()`. `onStop` casts the host to `SettingsActivity` to call `saveSettingsUpdate(updateMap)` when the map is not empty. All three use the raw `activity` getter with safe calls. The comment says the recreate path counts on `onStop` still reaching the host to save the pending map. That stop happens in the middle of recreation, so it is the call most likely to be fragile.

I plan to switch all three to `lifecycleActivity` and keep the null-safe casts. That property is probably a lifecycle-aware accessor defined elsewhere in the project, and its exact behaviour still needs a look. A test should change the app language and check that `saveSettingsUpdate` still gets the language entry across the recreate. It should also check that nothing is sent when `updateMap` is empty.